The NTT terminal data code gives no easy way to turn an NTT result or a core TerminalResult into readable pretty-printed JSON for logs or raw output, and no common success check. Callers have to repeat the encoding and the status comparison themselves. Add both.

NTTTerminalResult is already @Serializable and maps its fields onto core types such as ErrorCode. Outside this file, BaseTerminalNTT is being opened up and gets a fake response generator for emulated replies. That work will probably need to log or hand back the raw payload and check outcomes in several places. I want a single place that encodes with the shared prettyJson from core util, so output formatting stays the same everywhere. I'll add a toRaw extension for NTTTerminalResult and an overload for TerminalResult, both calling prettyJson.encodeToString, which needs the encodeToString import. The TerminalResult overload assumes TerminalResult is serializable, and I still need to confirm that.

For success, I'll add an isSuccess extension on TerminalResult that is true only when status equals Status.SUCCESS. Every other status gives false. This differs from the successStatuses string list in BaseTerminalNTT, which also accepts REFUND and PAID. Callers should be checked so the two are not mixed up. I'm keeping everything internal. Tests should cover isSuccess for SUCCESS against a non-success status, and check that toRaw produces multi-line output that decodes back to an equal object.